Two problems on product item cards. A reserved product shows no size information, although other statuses may show it. The campaign countdown measures remaining time against the device clock, so it is wrong when the phone's clock is off. Both should be fixed so cards are consistent and accurate.

In the status branch for a reserved product, the code sets the buy button's content description to "reserved" and marks the item view itself activated and disabled. It never fills in sizes, so a reserved card shows none. Calling setSizes(productInfo) there should fix it. I still need to check which other status branches already call setSizes, to confirm this matches them.

In the campaign block, the code computes the end date from getCampaignEndTime and then subtracts System.currentTimeMillis(). The comment above says this ignores the server-corrected time that was read earlier. That value, timeMS, is already in scope, so I should subtract it instead and update the comment to match. A missing end date still gives 0L.

A test should check two things. First, a reserved product gets its sizes populated. Second, with a fake timeMS that differs from the device clock, setMillisLeft receives the end time minus timeMS. If the end date has already passed, the result is negative, and I should check how CountDownLabel handles a negative value.